Fragments that show an Adobe Target banner pass a bare 1 or 2 to `populateStickyHeader` to say whether the banner is a plain sticky header or a countdown-timer header. A reader cannot tell what those numbers mean without hunting down comments. We want the call sites to say which header type they mean by name, so the code is clearer and harder to get wrong.

In this fragment, the event handler calls `populateStickyHeader` with the event's `AdobeTargetUIDetails`, `binding.adContainer` and screen type 76. Its last argument is a literal: 1 on the sticky-header branch and 2 on the countdown-timer branch. The same pattern recurs in SplashScreenFragment, SearchFragment, GHSMyAccountFragment, GHSPaymentOptionsListFragment, SettingsFragment and MyAccountLandingFragment. Some of them carry comments explaining that 1 means sticky header and 2 means countdown timer. That comment only exists because the literal says nothing on its own.

I'll add named integer values, `STICKY_HEADER` and `STICKY_HEADER_TIMER`, to a shared `AdobeEventConstants` class in the application constants package. Every fragment then imports and passes those names. An enum would be stricter, but it would change `populateStickyHeader`'s signature and whatever branches on the int inside it. Keeping int constants that hold exactly 1 and 2 means behaviour is unchanged. The screen-type literals such as 76 stay as they are for now. A test should pin down that the constants equal 1 and 2, and that each event flag still leads to the matching header type.